The upgrade test, where a newer server version offers the download and the program then quits, is unreliable. Confirming with the left soft key can hang the test, because the quit ends the program mid-keystroke. It also fails when other messages arrive alongside the URL request. It leaves temporary files behind as well. It should pass consistently, check only what matters, and clean up after itself.

Today the test copies the stub data into a temp directory and never removes it. It confirms the upgrade with the k helper, which presses and releases the key. The release probably waits on a repaint of the canvas, and once the MIDlet has ended that repaint never comes, so the test thread can block. The wait loop also stops as soon as anything is said. The assertion then demands that the message list be exactly one URL line. Any extra message, or the URL arriving before the MIDlet switch has finished, makes it fail.

I'll call MainCanvas.instance.keyPressed(Config.keySoftLeft) on a daemon thread so that a stuck repaint can't hold up the test or the JVM. Another option is to call keyPressed directly, as the quit test in another class does, but here the press itself may lead into a repaint, so a separate thread is safer. The loop waits up to 5000 ms until said contains the download URL and getCurrentMIDlet() is no longer CMainMIDlet.instance. The check becomes a contains assertion that includes the full list in its failure message, and the assertNotSame stays. For cleanup I'll mark the temp directory and each copied file deleteOnExit. Files are deleted in reverse order of registration, so registering the directory first lets it go last, once it is empty.